The helper classes that load and apply today's calendar events refer to their owners through fields called `outer`. In the runnable that applies a result, this produces chains like `outer.outer.nextText` that say nothing about what is being reached. That makes the view-update code hard to read and easy to get wrong. The task is to rename these back-references so each one says what it points to: the load task in the runnable, and the today page in the task. Behaviour must not change.

Right now `ApplyResultRunnable` keeps the `EventLoadTask` that created it in a field named `outer`, and `EventLoadTask` keeps its `TodayPage` in a field that is also named `outer`. So every view update in `run` goes through `outer.outer`: the next-event text, `nextEventTime`, the calendar list (clear, set no-events, set begin hour, add events) and the tomorrow text. Both hops have the same name, so a reader cannot see which one is the task and which is the page without checking the declarations. That is the whole problem. The logic itself is fine.

I am renaming the runnable's field to `task` and the task's field to `page`. Each constructor assigns through `this.`, since the parameters already use those names. The other option was to give the runnable a direct page reference, so it would not have to reach through the task. That would change the constructor signature and what gets captured, which is more than a naming cleanup. Keeping the same object graph and only changing names means the runnable's constructor signature and its caller in `deliverResult` stay as they are.

The rename has to be complete across `EventLoadTask`. That covers `getContext`, both `eventTimeFormat` uses, `loadTask = null` and `post`. Any other code that reads `.outer` on either class also needs a look. It is probably package-private access from `TodayPage` or siblings, and the compiler will flag anything I miss. The fields stay package-private and final. A test should pin down that applying a result still shows the next-event line or hides and clears it when the text is null. It should also check that `nextEventTime` is stored, that the list gets begin hour minus one, and that a null result still clears `loadTask` without posting.